The main schedule screen has fallen out of step with the classes around it and no longer lines up with them. The density helper, the topic model, the alarm database accessor, the popup used for the table menu and the handler and task used for refreshing have all moved or been renamed, so the screen needs to follow them. Separately, switching an alarm on or off saves the new state only after the alarm has been scheduled or cancelled. Anything that reads the stored alarms during that step sees the old state. The saved state should be current before scheduling happens.

Right now `MainActivity` imports `DensityUtil` from `cn.dorvemex.biaoge.location`, holds its `dataSource` as a `UserInfo`, builds its table menu as a `DropDownPopup`, and wires `refreshHandler` and `refreshTask` to `RefreshHandler` and `RefreshTask`. It gets the alarm DAO through `getDao()`. The helper now lives in `com.dralatro.config`. The data source is a `TopicItem`. The menu popup is an `OvalPopupWindow`, and the database hands out its DAO through `getAlarmDao()`. The handler and task this activity uses are `ShakeHandler` and `ExitSharingTask`. These are mostly reference updates. I keep the constructor arguments the same: the menu is still 3.8 day columns wide and four 51dp rows tall. I still pass `this` to the handler and task.

The five spare ripple fields get names that say what each one backs: schedule, background, share, alarm and login. Where they are assigned and used later in the file still needs a look, so every reference moves over together.

The share row in the menu is an anonymous `OnClickListener`. It dismisses and nulls `menuPopup`, then posts a `ScreenshotTask(this)` on `uiHandler` with a 50 ms delay. The `this` there is the anonymous listener, an unnamed type, which is probably awkward for `ScreenshotTask` to take as a typed owner. I am moving that body into a small named listener class that keeps a reference to the activity and reaches `menuPopup` and `uiHandler` through it. The behaviour stays the same: dismiss first, then screenshot 50 ms later, so the popup is not in the capture. The other menu rows keep their anonymous listeners for now. `menuPopup` and `uiHandler` must be reachable from a class in the same package; I need to check their visibility.

The real bug is in `setAlarmEnabled`. It fetches the alarm by id and sets `enabled` to `isEnabled`. Then it shows a toast and bumps the count, or decrements it and calls `AlarmManagerHelper.cancelAlarm`. Only after all that does it call `alarmStore.updateAlarm(alarm)`. Any scheduling code that re-reads the DAO, for example to work out the next alarm to fire, probably sees the stale flag. Also, if anything in those branches throws, the toggle never gets saved at all. The fix is to persist right after setting `enabled` and before branching. I considered passing the alarm object down into the helper instead. That would be a wider change, and anyone reading the store would still see stale data, so saving first is the better fix.

There are some edge cases. `getAlarm(id)` returning null would still fail before any of this, and I am not changing that. The toast, count changes and cancel behave as before; only their order relative to the save moves. Toggling to the state an alarm already has still adjusts the count, just as it does today.

For tests, I want one that toggles an alarm and checks that the store already holds the new `enabled` value when the scheduling or cancel path runs. Another should confirm a disable leaves it saved as disabled with the alarm cancelled. A third should click the share row and check that the menu is dismissed and nulled, and that the screenshot task is posted with the 50 ms delay, not run straight away.